The browser helper in TransferComponet refers to the CC component callback by an opaque single-letter type, `j`. Callers and readers cannot tell what it is. The signature should use the library's real, readable callback interface name so it matches the other CC usage being cleaned up alongside it.

Right now transferBrowser takes a `j` resultCallback, imported from com.billy.cc.core.component, and the PatchProxy guard declares `j.class` in its Class array. The body passes the callback straight to CcCall.callComponentAsyncMain with the "BrowserActivity_asyn" action and returnTime true. The unclear name is the whole problem. CcCall is moving to CC, CC.Builder and CCResult, and AdvertisementActivity's anonymous callback becomes an IComponentCallback with onResult. This method has to accept that same type or the callers won't line up.

I swap the import and the parameter type to IComponentCallback. I also update the Class array so the robust proxy signature still describes the real parameter types. The method index 368 and the behaviour stay as they are. Anything else calling transferBrowser, or using `j`, probably needs a look. A compile of the callers is the main check, plus a test that the callback still fires through callComponentAsyncMain.